The gradient color array in GradientColorUtility has an opaque name, `c1`, which says nothing about what it holds. Give it a descriptive name so the background adapter and other callers read clearly. The item count and ordering of backgrounds in the picker must stay exactly the same.

The background adapter lays out its items as two fixed icons at positions 0 and 1 (gallery, then color), then one item per entry in ArrayListUtility.backgroundarrylist, then one per gradient. getItemCount adds the list size, the gradient array length and 2. The gradient array is named GradientColorUtility.c1, and it is unclear from that name what it contains. So I rename the field in GradientColorUtility to gradientcolors and update every reference to it. This is a pure rename, not a switch to some other array, so its length and contents stay the same.

In this adapter that means getItemCount and the class comment describing item order. onBindViewHolder probably indexes the gradient array too, so I need to check it and update it to the same name. Then getItemCount and the binding logic still agree, as the existing comment requires. Other classes that read c1 need updating as well, and compilation will flag any I miss. A test would confirm that getItemCount still equals the list size plus the gradient count plus 2.